In the publish-goods screen's multi-choice dialog, unchecking an item after checking it still leaves that item in the collected selection. The text that is built up should only contain the items that are currently checked, so what is submitted matches what the user sees ticked.

Right now the multi-choice listener appends `items[which] + ","` to `sb` whenever `isChecked` is true. When `isChecked` is false it does nothing. So a user who checks an item and then unchecks it still has that item in the builder. `sb` is rebuilt on each opening and `checkedItems` starts all false, so the stale entries only build up within a single opening. That is enough to give wrong output. The fix is an else branch that finds `items[which] + ","` with `indexOf` and deletes that span, which is the item's length plus one for the comma. The entry format stays exactly what the append writes.

I still need to check whether one item label can appear as the tail of another label. If it can, `indexOf` could match the wrong entry. A test should check, uncheck, then check again and assert that `sb` holds only the items checked at the end, each followed by a comma.